The research terminal can lose a finished scan. Once a scan's countdown reaches zero, the recipe is not unlocked until a later tick, and in that gap the input slot is already free. If the player puts in another item and asks for a different variant during that gap, the new request takes over and the recipe they just waited for is never unlocked on the network. A scan that has finished counting down must always end with its recipe unlocked, whatever the player asks for in the meantime. Otherwise players lose research they have already completed.

As I understand the research terminal today, a ResearchUnlockPayload for a chosen variant starts a scan on the ResearchTerminalBlockEntity. isScanning turns true and getScanTicksRemaining counts down each tick. When the count reaches zero, the unlock into NetworkRecipeUnlocks for the network identity does not happen on that same tick but on a following one. In between, the slot no longer holds the scanned item, so the menu lets the player insert a new one and send another unlock request. The request handler probably only checks that nothing is counting down and that the slot holds a valid input. So it starts a fresh scan and overwrites the pending recipe id before the finishing step can read it, and the first recipe is silently dropped.

The fix belongs where a new scan is accepted. A finished-but-not-yet-applied scan has to count as still occupying the terminal. Either the request is refused until the unlock is recorded, or the pending unlock is applied first and the new scan starts only afterwards. I lean towards settling the pending unlock before anything can replace it. One alternative would be to unlock in the very tick the countdown hits zero, but that changes the timing other code and tests may rely on, and it only narrows the ordering problem instead of removing it. Storing the pending recipe in a second field would fix this one case but still lets a third request collide, so I want one clear rule that a finished scan is never discarded.

Edge cases: the second plank should not be consumed for nothing if its request is refused. Block removal or a broken network link while an unlock is pending still needs a look, to see whether those paths already drop the scan on purpose. The pending state should also survive saving and loading the block entity, if the scan state is persisted at all.

The test adds two shapeless recipes that both make oak planks from a stick, so a plank in the slot offers two variants. It starts a scan for the first and ticks until getScanTicksRemaining is zero. It checks the first is not yet unlocked, then inserts a second plank and requests the second variant within that gap. After one more tick it asserts the first recipe is unlocked for the network. The access terminal is removed in a finally block.